When a hut sits right beside a peak, it gets merged into the peak's cluster. Turning peaks off in the layer switch then also hides the hut. A cluster should only ever hold POIs of one category, so that switching one category off leaves the others fully visible.

Today PoiGrid.getNearestPoi returns the closest POI within maxDistance degrees. It skips only entries with no position and, when excludeSameUuid is set, the POI itself. It ignores category entirely, so a Hut a few thousandths of a degree from a Peak can be chosen as that peak's nearest neighbour and folded into its cluster. A cluster takes its category from its first child, so the hut then disappears when Peak is disabled. The cleanest fix is inside the nearest search itself: any candidate whose getCategory differs from poi's is skipped. That way every caller that builds clusters gets single-category clusters. Filtering after the fact would leave mixed clusters already stored.

The comparison uses != on getCategory. I assume it is a primitive or enum; I need to confirm that. The javadoc should state the new rule. For the test, I add a hut beside the peak, close enough for the stored clusters of the map's scale but not for the drawing's. All three POIs are drawn at first. After Peak is turned off, both huts must still be drawn.